Analytics screen names and event parameter keys live in more than one place today, and call sites reach them inconsistently: some use the separate analytics constants holder in the model package, others use the screen-name and param-key groups on Constants, mixing getter calls, singular and plural group names, and different naming styles. I want every screen-tracking and event-parameter reference to come from one place with consistent property-style names, so tracked names stay predictable and new screens are added in a single spot.

In this fragment, analytics names come from AnalyticsConstants in the model package. When a menu's deal terms are requested, it tracks myDealTermAndConditionScreen. The SCB pay button builds a parameter map keyed by isScbUser, with "Y" or "N" depending on whether the SCB app is installed. The home tile report sends "NumberOfTileOnHome" keyed by tileSelectName, with the tile ids minus any zero ids. Other screens already read from Constants.ScreenNames or Constants.ParamKeys, sometimes through getters like getWebViewMyDeal() or odd spellings like MAP_SCREEN or ScreenName.SETTING. That leaves two sources of truth for the same kind of value.

I'll point this fragment at Constants from the constants package, which sits next to the LocalizedItem and Navigation imports it already uses. The three references keep the same property names under ScreenNames and ParamKeys, so the call sites barely change. I'm not keeping AnalyticsConstants as the shared home. Most call sites across the app already go through Constants, and moving everything the other way would touch far more code. The other activities move to camelCase property access in the same sweep.

The main risk is the tracked strings themselves. Dashboards depend on the exact values, so I need to confirm that myDealTermAndConditionScreen, isScbUser and tileSelectName on Constants hold the same text they held in AnalyticsConstants. Where a call site also changes which name it uses, such as the main activity going from profileScreen to myProfileScreen, the reported screen name may change, and that needs checking. Any remaining AnalyticsConstants users still need a look before that holder can go. A test should pin down the terms screen name on the deal-terms request, the isScbUser key with Y/N values, and the NumberOfTileOnHome event keyed by tileSelectName with zero ids filtered out.